The club UI still imports the old density helper from com.veltenex.display, which no longer matches where the shared library now keeps its display utilities. BTClubCheckInMenu must use the current display helper so the club module builds against the updated library. Its low-density overlap behaviour must stay exactly as it is.

BTClubCheckInMenu walks mItemList from last to first. For each item it builds wrap-content LinearLayout params and asks the density singleton for getDensityDpi(). If the result is at or below DisplayMetrics.DENSITY_LOW, it gives the first item a negative bottom margin of firstItemOffset and every other item itemOffset, so the rows overlap on small screens. The only problem is the import. The class still comes from com.veltenex.display.DensityUtil, and the other club views are moving to com.veltenex.chat3.DisplayUtil along with other relocated library classes.

I'll keep the change minimal: swap the import and rename the one call site. I won't touch the layout logic or add a local density check through Resources. DisplayUtil probably exposes the same getInstance() and getDensityDpi(); I still need to check that before building. A check should confirm that on a low-density configuration the margins still come out negative, and that on higher densities no offset is applied.